In the folder-path helpers, the saved root folder value is held in a local variable called `string`. `buildFolderPath` takes that value as a parameter called `str`, and its doc comment uses the same name. These names say nothing about what the value is, so the code is harder to read than it should be. The names should say that this is the root folder name. Behaviour must not change.

`getSavedRootFolder` reads `save_folder_root` from the given SharedPreferences. If that key is missing, it falls back to the `__PREFS_DROPBOX_DEVICE_FOLDER_NAME__` entry in `PreferenceStore.preferences`, and after that to the device name. It stores the result in a local named `string` and returns it. `buildFolderPath` takes that same kind of value as `str`, puts it after "CountThings" and the separator, and then appends the date parts. The doc comment example also says `str "Phone"`. The generic names hide the fact that this one value runs through both functions. I'm renaming the local and the parameter to `rootFolder` in both places, and updating the doc comment so the example still matches the signature.

This is a pure rename. The parameter name isn't part of the Java call contract, so callers don't need to change. I could inline the local in `getSavedRootFolder`, but renaming it changes less and keeps the comment about the fallback next to the value. No tests need new behaviour. An existing check that `buildFolderPath` gives "CountThings/Phone/Y/03/5" for the example in the comment should still pass unchanged.